The popup-setup code in SpeekFragment registers a dismiss listener that is always overwritten before the popup is shown, so it never runs. This dead code, and the comment explaining it, make the popup's behaviour harder to follow. Clean it up so that one listener clearly owns dismissal, and keep the behaviour the same: alpha is restored and an unanswered upload is cancelled.

When the fragment builds the popup, it first attaches an anonymous OnDismissListener that sets the window alpha back to 1.0f. Later, after dimming the window to 0.5f, it calls popup.setOnDismissListener(this) just before showAtLocation. PopupWindow keeps only one dismiss listener, so the anonymous one is replaced before it can ever fire. The comments already say so: the fragment's onDismiss restores alpha and also cancels an unanswered upload. I'll delete the anonymous listener and its comment rather than merge the two. That would duplicate the alpha logic the fragment already handles.

Only one other line in this file needs to change. I'll reword the comment at the final setOnDismissListener(this) so it names both jobs it now carries alone. I'm assuming, and should confirm, that the fragment's onDismiss really does reset alpha in every path, including when there is no pending upload. A test should dismiss the popup with and without an outstanding upload and check that the window alpha is back to 1.0 and that the upload callback is cancelled only in the first case.